Several fragments, DesignEditorFragment among them, still call Fragment methods through opaque short names like u2 and X0 when registering the image picker and tying RxJava subscriptions to a lifecycle. The calls should read as their standard AndroidX Fragment methods, so the code is readable and maintainable.

In DesignEditorFragment the constructor registers the pick-image launcher with u2(new PickImageContract(), this::handlePickedImage). After a bitmap is picked, the copy-to-file chain is auto-disposed against X0(). From how they are used, u2 is clearly registerForActivityResult and X0 is getViewLifecycleOwner. I rename both to those names and change no behaviour. Keeping the registration in the constructor still satisfies the rule that launchers are registered before the fragment is created. Disposing against the view lifecycle still cancels the copy when the view goes away.

The same short names occur in ItemEditFragment, ItemPickFragment and LogoEditorFragment, together with G0, H0, f0, s0, F2 and X2. Those map to getParentFragment, getParentFragmentManager, requireActivity, getArguments, setArguments and dismiss. I rename them all together so the fragments stay consistent. d0() here is left for now and still needs a look. Since nothing changes in behaviour, a test has to confirm that picking an image still applies the background and that the renamed calls in the other fragments still behave as before.